The scan-code screen and the generated view-binding classes no longer line up with the project's current binding conventions. The binding classes look up their child views through `R.ViewIds` rather than the standard `R.id`, and the scan activity reaches its views through `getBinding()` calls. The scan screen's title bar, result text and error/offline messages and images should keep working once the screens use the standard conventions.

Today the scan activity reaches every view through `getBinding()`. That covers the title bar bound with `LayoutTitlebarBinding.bind`, the `result` text, the `content` message and the `img` image used both for view-model errors and for the offline check in `onActivityResult`. The binding classes, including `ActivityScanCodeBinding`, resolve `content`, `icTitle`, `img` and `result` via `R.ViewIds.*`, which is an unusual name for a resource-id holder. I'm moving all of those lookups to `R.id.*`, the usual generated resource class. In the activity I'm switching to the `binding` property. That is the Kotlin form of the accessor, and probably what `BaseActivity` now exposes; I still need to confirm the property exists and is initialized before `bindClick` and the observers run.

Behaviour shouldn't change. The same views get the same text and images. The offline branch still returns before the scan result is read, and the missing-view error in the binding classes still names the first absent id. Other activities and binding classes that use `getBinding()` or `R.ViewIds` need the same sweep. A test should check that the scan screen inflates without a missing-view exception. It should also check that the offline branch shows the network message and image.